The 90dp native ad layout in MainAdCallback does not build cleanly. The fields on NativeAdBinding2 for the ad container and media area are not typed as the Google Mobile Ads views. Wiring headline, media and other asset views onto the ad view therefore fails. The 90dp ad should compile and render its assets again.

In the 90dp branch, MainAdCallback inflates item_native_ad_90dp and binds it with NativeAdBinding2.bindNativeAd. It then assigns headlineView and the other asset views onto binding.nativeAdView and passes binding.mediaView along. Those assignments only work if nativeAdView is a NativeAdView and mediaView is a MediaView. The binding's fields are probably declared with a broader view type, so the property setters cannot resolve, and only NativeAd is imported from the nativead package.

I could retype the fields in NativeAdBinding2, which would be cleaner. But other layouts probably share that binding, so changing it is riskier. I'll import NativeAdView and MediaView and cast at the point of use. A plain cast throws a ClassCastException if the layout ever holds a different view type. I still need to confirm in item_native_ad_90dp that those ids really are NativeAdView and MediaView. A test should inflate the layout and check that the casts succeed and the headline is registered on the ad view.